The integer that HTTP tasks carry is called a "type" in constructor parameters, fields and comments. It is actually used as a per-request identifier for matching, deduplicating, cancelling and delivering results. The misleading name invites misuse, so the naming and documentation should say "request id" throughout, with no change in behaviour.

HttpPostTask takes an int named type and passes it to the HttpTask constructor, and its run() comment says delivery depends on shouldDeliver for the task's type. Everywhere this value is used, it works as a request key. TaskScheduler.addItem keeps at most one task per value, cancelItem marks the first match, TaskQueue.contains looks it up, and RequestManager.removeQueued drops the first queued match. Calling it a type suggests a category that several in-flight requests could share, which is not how callers rely on it.

I rename the constructor parameter and the doc comment here to requestId, along with the HttpTask field, its constructor, and the matching parameters and comments in the scheduler, queue and manager. I leave the public getter getType() as it is, so existing callers keep compiling. A later rename of that getter probably still needs a look at its callers. Since nothing changes at runtime, the existing tests should still pass. A useful one would construct a task with a given id and confirm that getType() returns it and that cancelItem(id) matches it.